Several entity and movement classes still do their square roots, fast trig and flooring through MathHelper, while other code in the project goes through a separate shared math utility. Having two math entry points spread across entities, controllers and animators makes behaviour harder to reason about and keeps a dependency alive that we want gone. All callers, including the projectile-style base entity, should use the one shared utility. Steering, normalised acceleration and facing must behave as they do now.

In this base entity, MathHelper comes up in three places. Both constructors normalise a jittered target direction with MathHelper.sqrtDouble, then scale it so the acceleration has length 0.1. The update step takes a horizontal speed with sqrtDouble and derives rotationYaw and rotationPitch from MathHelper.fastAtan2. The arithmetic around these calls is fine. The only problem is which class the calls go to, because the rest of the project is moving to MathUtils.

I plan a direct swap to MathUtils.sqrtDouble and MathUtils.fastAtan2 with the same names and arguments. Wrapping MathHelper or adding a local helper would keep the old class on the call path, and that is the thing I want to remove. One detail matters. The result of sqrtDouble goes into the float f4 here and into doubles f3 and f2 in the constructors, so the MathUtils version probably returns float, as the current one must. I need to confirm that before I rely on the float assignment compiling. The angle smoothing and the loops that shift previous angles by whole turns stay as they are. A zero-length jittered vector would divide by zero before the change and after it, and this swap does not touch that.

The same swap is needed in the physics entity, the rail-pushing code, the flight controller and the player animator. Some of those call the exact MathHelper.sqrt, atan2 and clamp today, and they will move to the fast or float variants, so their numbers may shift slightly. A test should check that the constructors still produce acceleration of length 0.1, and that yaw and pitch from known motion vectors match the earlier values within a small tolerance.